AddTourDateActivity still casts `binding` to TourDateBinding in onCreate, even though the base class is already parameterized with TourDateBinding. The redundant casts add noise and probably cause "no cast needed" compiler warnings, so they should go while behavior stays exactly the same.

The activity extends BaseActivity<AddTourDatePresenter, TourDateBinding>, and onCreate opens two `with(binding as TourDateBinding)` blocks. One sets up the support action bar from `toolbar` and its title. The other wires `viewPager` to a TourDatePagerAdapter and links `tabLayout` to it. The second type argument suggests the base class already exposes `binding` as that type, which would make the cast redundant. I want to confirm in BaseActivity that the property really has the generic binding type and is not typed as a plain ViewDataBinding or a nullable type. If it were, removing the cast would break `toolbar` and `viewPager` resolution, or force null handling.

If the type holds, the fix is to drop `as TourDateBinding` in both blocks and keep the `with` scoping. Merging the two blocks would change the order around the fragment-title setup in between, so I leave that alone. Nothing else needs to change. A successful compile, with the members still resolving, is the main check. The toolbar title and tabs should look the same afterwards.